The HUD temporarily narrows MenuScene's per-size digit spacing while it draws its counters. The array holding that spacing is named as if it held label ids, which misleads anyone reading the HUD or MenuScene. Rename it to say what it holds, with drawing behaviour unchanged.

In render(), Hud sets MenuScene's `labelIds[0]` to 9 and `labelIds[1]` to 6 before drawing. At the end it restores them to 10 and 8. MenuScene.drawValue multiplies each digit's index by `labelIds[size]` to get its x offset, and drawSlot uses the same array to right-align numbers and to size the highlight box. So the values are pixel advances per digit for size 0 and size 1, not identifiers. The name misleads, and the comment in Hud repeats the error by calling them "label ids".

I'm renaming the field to `digitWidths` in MenuScene and updating every reader and writer. In Hud that means the four assignments and the comment. I'm not wrapping the narrowing in a save/restore helper or passing a width into drawValue. That would change structure beyond the naming fix, and the restore values stay hard-coded as they are now. Other references to the old name elsewhere in the project still need a search. Since behaviour is unchanged, existing rendering tests should pass as they are. A test could pin that digitWidths reads 10 and 8 again after Hud.render() returns.